The payment screens access the "ump" preferences and set Android flags through bare numeric literals, such as a mode of 0 passed to getSharedPreferences. Readers have to know what each number means, and comments exist only to explain them. The request is to express these as the platform's named constants, so the intent is clear at the call site, without changing runtime behaviour.

In this activity, the "ump" preferences are opened with mode 0 in four places. Two read and bump the per-order send count after a "0000" return code. One sets the showAlert flag before ConfirmActivity starts. The last is the ump_mobile_btn click handler, which reads the count and checks it against 3. Mode 0 is MODE_PRIVATE, so I'm swapping in that constant. The value is identical, so the stored counts, keys, the limit of 3 and the showAlert hand-off all behave the same. The activity extends DallanexActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without an import. I could wrap the repeated lookup in a helper, but that would grow the scope past a readability pass.

The same cleanup belongs in ConfirmActivity. There, input types 0 and 3 become InputType.TYPE_NULL and TYPE_CLASS_PHONE, with the import added and the comments reworded. The 0x40000 flag becomes Intent.FLAG_ACTIVITY_NO_USER_ACTION, and its own "ump" access also moves to MODE_PRIVATE. A test should pin down that the send count still increments per orderId, that the fourth tap stays blocked at a count of 3, and that showAlert is still read as true on the first ConfirmActivity launch.